Facebook native ad rows in the item list show the label "ponsored", with the leading S missing. The label should read "Sponsored". That is the word users expect. Ad disclosure should also be spelled correctly wherever ads appear between items.

In TheItemsAdapterFb, binding an Audience Network ad row fills the holder's views from the NativeAd. It sets the advertiser name, the body and the social context, and it sets the call-to-action text. The sponsored label is the one view filled from a hardcoded string rather than from the ad, and that string is "ponsored". It is a plain typo, so the fix is to make the literal "Sponsored". I could pull the label from a string resource instead. That would be a bigger change, and it needs a check of what resources the project already defines. For now the direct correction is enough.

Nothing else in the bind logic changes. The button handling and its INVISIBLE-versus-GONE choice stay as they are. A test should open the item list with the Facebook native ad setting, lay out the rows, and check two things. The ad rows sitting between items should be NativeAdLayout instances. Their tvAdSponsoredLabel should read exactly "Sponsored".